The video list adapter has misleading names that make it hard to read and maintain. Its constructor parameters are called mainActivity and prgmImages, though it takes any screen showing the list and a list of video file paths. The local File used for the size display is named size. The delete confirmation also uses throwaway locals for the dialog and the application context. I want clear, accurate names and less clutter, with no change in behaviour, so the adapter reads the same way as the audio list adapter next to it.

Today the constructor of sabrina takes an Activity named mainActivity and an ArrayList<String> named prgmImages. It stores them in context and videoList and gets a LayoutInflater from the context. Both names mislead. The list holds video file paths, not images, and the activity is just whatever screen hosts the list. I'll rename them to activity and videoPaths and update the javadoc to match. In getView, the File built from the path is called size, but it is the video file, and only its length() feeds the KB/MB display. Renaming it videoFile makes the size arithmetic read correctly. The flooring to KB, and to MB above 1024 KB, is unchanged.

In the delete click handler, a SweetAlertDialog is declared as pDialog, assigned, and then used only for one chained builder call. I'll construct it inline and start the chain from it. The same goes for the final fallback when deleted1 is false: a final Context con is fetched from FacebookSdk.getApplicationContext() only to call deleteFile(file.getName()). Calling deleteFile directly on the returned context does the same thing. The existing comment about the app-private fallback stays above that call. I'm not touching the class name sabrina or the oddly cased VideoName and Video locals. Their naming is unclear, but renaming the class would spread into callers.

The audio adapter Helena gets the matching cleanup so the two stay parallel. No callers of sabrina need to change, because only its parameter names and locals move. No new test is really needed. At most, a check that the size text still shows "50MB" for 52,428,800 bytes and that the confirm dialog still appears would pin down that behaviour is the same.